Sending a chat message still hands `api.runSafely` pre-built request objects: `JsonDocumentImporter` for new messages and `JsonRequestD` for edits. This matches neither the lambda-style `runSafely` the other sync loaders are moving to nor the request API as it now exists. The send path should build and run its request in the same way, with unchanged behaviour for both new and edited messages, so it keeps compiling alongside the rest of the data layer.

Today SendMessageCoroutine builds the message JSON, wraps it under "message", and picks a request object by `messageId`. When it is null or empty, it passes `JsonDocumentImporter(api, request)` to `api.runSafely`. Otherwise it passes a `JsonRequestD(api, request)` instance. The other loaders are switching `runSafely` to take a block and call suspend functions such as `submitJsonBatch` and `quadStringSubmit` inside it. So I need the same shape here. For new messages I keep `JsonDocumentImporter` but construct it inside the block and call `importDocument()`. For edits I call `jsonRequestD(api, request)` directly, which means the import changes from the class to the lowercase function. I also update the comment that names the call.

I am not adding a separate wrapper for this one file, because every other caller is moving to the same block form. The branch condition stays `messageId.isNullOrEmpty()`, and the JSON body is unchanged. After the call, the `ApiPayloadError` handling and the "updated" result check are left alone. Tests should cover three things: an empty or null `messageId` goes through `importDocument` without an "Id", and a non-empty one goes through `jsonRequestD` with "Id" set. A null payload should still emit false.